In AppHelper, `clear()` and `ensureCapacity()` cast `primary` to `int[]` before comparing it with null. That cast does nothing and makes a plain null check look like a type check. Make the null checks read cleanly, with behaviour left exactly as it is.

Both `clear()` and `ensureCapacity(int)` test `(int[]) primary` against null. Casting a reference only to compare it with null has no effect on the result. A null reference casts to null without throwing, so the condition is the same as `primary == null` or `primary != null`. The cast suggests the field's declared type is something other than `int[]`, probably `Object` or a wider type. That is why `Arrays.fill((int[]) primary, -1)` still needs its cast. The null test does not. I'm dropping the cast only in the comparisons and leaving the cast at the `Arrays.fill` call, where it is needed.

Nothing else has to change. The growth rule in `ensureCapacity`, `new int[Math.max(index, 10) + 1]`, and the fill with -1 in `clear()` stay as they are. Other places that cast `primary` are worth a quick look for the same pattern. A regression test should pin down that `clear()` on a fresh instance, with `primary` still null, does not throw. It should also check that `ensureCapacity` allocates on first use, giving 11 slots for index 3, and that every slot reads -1 after `clear()`.